The message dispatcher's run loop is hard to follow: it uses an endless loop with a continue and return, an unreachable throw, and empty statements in catch blocks. It should read plainly and behave exactly as it does now.

Right now run() loops forever, checks owner.running, drains the queue through Connection.dispatch when owner.connected is true, sleeps 10 ms, and then continues. It returns once running goes false. The if(false) throw of a null IOException does nothing at runtime. Putting the running check in the loop condition, with the drain and sleep in the body, gives the same order of checks. It still exits when running turns false, stops only after a full pass, and still swallows InterruptedException. I am keeping the existing queue methods and the sleep rather than redesigning the waiting.

The dead throw may exist only to keep the IOException catch legal. I need to confirm that Connection.dispatch declares IOException, or the catch will stop compiling. I am also dropping the lone semicolons in the empty catches in BaseScreen and Connection for consistency. A test should check that queued messages are dispatched only while connected and that the thread ends soon after running is cleared.